The hotel room data model no longer matches what the room list returns. hasWindow comes back as a nullable number rather than a true/false flag, and the contract-hotel marker and room area range are missing. Rooms should parse and show this information correctly.

OvaryRoomInfo holds a room's booking details. Today it declares hasWindow as a Boolean defaulting to false. That cannot represent the numeric, possibly absent value that is probably sent now, and it loses the difference between "no window" and "unknown". I am making it Int? with a null default, matching how PhysicalRoomListBean is changing. Mapping the number to a Boolean on input would throw away the unknown case. I am also adding contractHotel, a Boolean defaulting to false, and supplyAreaRange, a nullable String, so the room detail can show whether the hotel is contracted and the room's area.

additionalServiceList becomes val, because nothing should reassign the list after parsing. Any code that assigns it, or reads hasWindow as a Boolean, will stop compiling and still needs a look. The same goes for every constructor call that passes a Boolean for hasWindow. A test should parse a room where hasWindow is missing and one where it is a number, and check that the new fields default correctly when absent.